Exporting a note as a Word document never finishes. The note app hands the file to the document app for conversion, but it stops listening right away, so the document app's "done" broadcast for that conversion is never received. The app should keep listening for that result after a successful handoff and should release the listener only when the handoff fails. A test should pin this down.

In WpsDomUtils, the method that starts the convert activity calls unregisterWpsBroadcastReceiver unconditionally once startActivity returns. The comment there says the shared receiver is cleared every time, even when the launch worked. So the WpsResultReceiver for "com.huawei.notepad.action.convertwps" is gone before the document app can answer. I'll move the unregister call into the ActivityNotFoundException branch, so a failed launch still cleans up and a successful one keeps listening. Because the receiver now outlives the call, it shouldn't be bound to the activity that started the export. That activity may finish before the result comes back, which would leak the receiver or kill it. So I'll register and unregister both through context.getApplicationContext(). They have to go through the same context, or the unregister throws IllegalArgumentException, which is only logged. Registration still resets the convertReceived flag on every call. Where else the receiver gets unregistered after the result arrives still needs a look.

For the test in ExportManagerTest, I'll unregister first to model a fresh process, export an imported note to doc, and wait. Then I'll assert that the started activity has the convertwps action and that the application, not the activity, still has a receiver for that intent.